The binding class for the feedback upload-image item looks up its child views through an `R$id` import, which is not how Java source refers to resource IDs. It should reference the three view IDs through the module's normal `R` class so that it compiles and stays consistent with ordinary Android resource usage.

Right now `FeedbackUploadImageItemBinding` imports `com.zalnevan.feedback.R$id` and assigns `R$id.feedback_upload_image_close`, `_image` and `_progress` to `id` before each `ViewBindings.findChildViewById` call. The `$` form is the binary name of the nested class. In source the nested class is `R.id`, so the binding should import `com.zalnevan.feedback.R` and use `R.id.feedback_upload_image_close` and the other two. I could leave the `R$id` import in place and hope it resolves, but that depends on how the compiler handles a class name containing `$`. The plain `R` import is the form ordinary Android source uses, and it is the dependable one.

The labeled `missingId` block stays as it is. Each lookup still breaks out when its view is missing, and any break falls through to the throw. Other binding classes probably use the same `R$id` form, so they need the same fix in each. A test that inflates the item layout and binds it should get three non-null views. A layout missing any of the three IDs should still throw.